On the VIP purchase page, the rotating purchase notices never show the last entry. With three notices, the first two appear and then the list is fetched again instead of showing the third. Every notice in a batch should be shown once, 5 s apart, before the list is refreshed. Separately, the page needs to keep compiling now that `WalletManager` lives in `request.service.api`.

`playRemindOrder` shows one notice from `orderRemindModels` every 5 s and advances `showOrderRemindIndex`. In the else branch it resets the index to 0 and calls `updateRemindOrder` when `showOrderRemindIndex + 1 == orderRemindModels.size()`. The doc comment's own example shows the bug. After item 1 is shown the index is 2, and 2 + 1 already equals the size of 3, so the refresh fires and item 2 is never displayed. That is an off-by-one. The index already points past the last shown entry, so the "all shown" condition is simply `showOrderRemindIndex == orderRemindModels.size()`. I'll fix the comparison rather than change how the index advances, because the advancing logic in the other branch is probably fine and other code may depend on it. The doc comment and the inline comment need to describe the corrected sequence.

I'm not certain what the branch above the else checks. I need to confirm that it still shows the item at the current index whenever the index is below the size, so the new condition can't skip an entry or read past the end. I also need to check the one-entry and empty-list cases against that branch. A test should confirm that a three-entry list shows entries 0, 1 and 2 before a single refresh, and that a one-entry list shows its entry before refreshing.

The import also has to move from `request.service.core.WalletManager` to `request.service.api.WalletManager`, which is now an interface implemented by `WalletManagerImpl`. I still need to check how this activity obtains its instance.